The data class for a user's own questions in the my-questions lists is called QuestionItem2, a name that says nothing about what it holds. It should get a descriptive name so readers of the customer-service screens can tell at a glance what the lists contain.

This receiver handles two broadcasts. On "003" it reads the position from the "action_has_evaluation" extra. If the position is within fragment.questions, it casts that element to QuestionItem2, hands it to EvaluationCallback.markRated, and refreshes the adapter. Any other action reloads the first page. The class itself is fine; the trouble is only the name QuestionItem2. The numeric suffix hides the fact that it is one of the user's own questions, whose evaluationId is a bug id.

I am going with a plain rename to MyQuestionItem and keeping its fields and parse method as they are. Wrapping the old class or leaving a deprecated alias would keep the confusing name around. Every user has to move with it: the parse calls in the page callbacks, the instanceof checks in the click listeners, the adapter's cast, markRated's parameter, and this receiver's import and cast. Behaviour should stay the same, so existing rating and list tests ought to pass unchanged. I will search for leftover QuestionItem2 references, including comments and the other files that still need a look.